Several places in the download-page fragment, and in some related list screens, use bare numbers where the Android framework provides named constants. The promo toast passes a literal duration. The popup menus pass a literal gravity. The API-level checks compare against raw numbers such as 19 and 11. Readers cannot tell what these numbers mean without looking them up, and lint flags some of them. The code should express the same behaviour using the platform's own named values, so each intent is obvious at a glance. Nothing should change for users on any API level.

Right now the fragment is full of magic numbers. The "No Data Found !" toast calls Toast.makeText with a duration of 0. Both showPopupMenu and showPopupMenuNoLock build a PopupMenu with a gravity of 5. The skip-button check and the notification thumbnail check compare Build.VERSION.SDK_INT against 19, and AlertDialog only builds the themed dialog when SDK_INT is at least 11. Every one of these works, but only because the numbers happen to match framework constants. The comments next to them ("The third argument is the popup's gravity", "hidden below API 19") exist mostly to make up for the lack of names.

The fix is to replace each literal with the constant whose value is identical. 0 is Toast.LENGTH_SHORT. 19 is Build.VERSION_CODES.KITKAT. 11 is Build.VERSION_CODES.HONEYCOMB. 5 is Gravity.RIGHT, which is 0x05. I choose Gravity.RIGHT over Gravity.END on purpose. END is a relative gravity with a different integer value, and in right-to-left layouts it resolves to the opposite side. Using it would quietly change where the popup anchors, and this is meant to be a no-behaviour-change cleanup. The fragment needs an import of android.view.Gravity for this. Toast and Build are already in use, so nothing else has to be imported.

I keep every comparison operator exactly as it is. The "less than 19" checks become "less than KITKAT", and the "at least 11" check becomes "at least HONEYCOMB". Off-by-one mistakes are the real risk in an edit like this, so I read each condition twice. When SDK_INT is below HONEYCOMB, builderServer stays null, as it does today. I'm not touching how that null is handled later in the method; that code needs its own look.

The same raw 19 shows up elsewhere. ListPageAdapter hides the swipe buttons with it, and ListShowActivity uses it twice, for the share path and the skip button. I'll switch those to Build.VERSION_CODES.KITKAT in the same pass so the whole project reads consistently. A wider search for other raw SDK numbers, Toast durations, or gravity literals is probably worth doing, but I'll keep this change limited to the spots I've checked.

There is no logic here to unit-test in any meaningful way, because every constant is compile-time equal to the literal it replaces. The useful checks are that the build succeeds with the new import and that lint stops complaining about the toast duration. If any behavioural test exists, it should confirm that on devices below KITKAT the skip button and swipe buttons stay hidden and the thumbnail view is still gone. A quick manual check that the popup still opens anchored to the right, including under an RTL locale, would confirm that the gravity choice kept things identical.